The bridge between native code and the H5 side uses vague local and parameter names. A JSON message is called `str`, and an Intent's scheme is held in a variable named `action` even though `Action` is also a real type in the same class. A reader has to work out what each value is before they can follow the code. Rename these so that each name says what the value holds, and keep behaviour exactly as it is now.

In SDKBridge, `receiveMsgFromHSDK(String str)` takes a raw JSON message. It parses it into an `Action` inside a Runnable that runs on the UI thread and ignores null input. The method that sends to H5 converts an action with `actionToMessage` into a local `str` and passes it to `callHSDK(String str)` when it is non-null. The URL-parameter helper stores `intent.getScheme()` in a variable named `action` and puts it under the "protocol" key. That name clashes in meaning with the `Action` objects handled elsewhere in the class, and `str` tells the reader nothing.

I will name the serialized JSON `message` everywhere: the receive parameter, the converted value and the `callHSDK` parameter. The scheme variable becomes `scheme`. I considered `json`, but `message` matches the existing `actionToMessage` name. The same cleanup applies elsewhere. AppSDK's own `receiveMsgFromHSDK` parameter becomes `message`. SDKActionResponse gets `scheme` in `onResume` and `value` for the config reads. ShareConfig and PayDialog get `paramMap` and `params` for their request maps.

The parameter of `receiveMsgFromHSDK` is used inside an anonymous Runnable, so it has to stay effectively final after the rename. It is never reassigned, so that holds. Parameter names in Java are not part of the call signature, so callers of these public methods do not change; only the AppSDK javadoc `@param` needs updating. No behaviour should change: the null checks, the "protocol" and "dataString" keys and the log text stay the same. A test should confirm that a valid JSON message is still dispatched, that invalid text is still printed and dropped, and that the "protocol" entry still holds the scheme.